The emergency information dialog is missing from the app's dialog registry, so navigating to it fails or shows nothing. Users who need emergency info while creating a request can't reach it. Register it so the dialog opens from its navigation target.

The dialogs() map in ServiceRegistry is built from a fixed-size Pair array of 11 slots. Today only slot 5, which pairs RateRequestContract.Route with ZenvaRixScreen, is filled. Null slots are filtered out before MapsKt.mapOf builds the map. Because nothing maps EmergencyInfoContract.EmergencyInfoDialogTarget to a screen, a lookup for that target probably finds no entry and the dialog never renders. The fix is to pair EmergencyInfoDialogTarget.INSTANCE with EmergencyInfoDialogScreen.INSTANCE and import both.

I'm putting the new pair in slot 3, an empty index within the array's 11 entries, instead of growing the array or building a new map. This keeps the existing slot pattern and the null filtering unchanged. Slot 5 stays as it is. Two things still need checking: that no other code expects slot 3 to be reserved for something else, and that the target's equality matches how the navigator looks targets up. A test should confirm that dialogs() contains exactly these two keys, that each maps to the right screen instance, and that the map has no null entries.